The mixer's volume sliders don't stick. If I turn a group down (beat, bass, pad, lead or arp) and then tap a pad that starts a new loop in that group, the new loop plays at full volume. The slider still shows the lowered level. Moving the slider before any loop in that group has played has no effect at all. Each group should keep the level last set on the mixer and apply it to every loop it starts, so what the user hears matches the mixer.

Right now the mixer setters only touch whatever player happens to exist. These are setPlayerVolume for the beat, plus setBassVolume, setPadVolume, setLeadVolume and setArpVolume. Each calls setVolume on its player if the player is non-null and otherwise does nothing. The comment in setBassVolume says so outright: calls made before the player exists, or after teardown, are ignored. Nothing remembers the value. Meanwhile the fragment has many separate start paths, spread across pad handlers and variant methods. Each one opens an asset, prepares, sets looping and starts, and none of them sets a volume. A player that is freshly created or re-prepared probably comes up at MediaPlayer's default full level. So the mixer setting is lost whenever a group switches loops, and also when the slider was moved before the first loop.

The root cause is that the volume lives only inside the player object and not in the fragment. I'll give the fragment one float per mixer group: beatVolume, bassVolume, padVolume, leadVolume and arpVolume. Each starts at 1, which matches what a player plays at today, so nothing changes for a user who never touches the mixer. Each setter records its value first and then applies it to the live player as before. I'll update the setBassVolume comment to say that a call with no player keeps the value for the next one.

Then every start path has to apply the stored value. One alternative is to set the volume once, right after the player is constructed. That isn't reliable here, because the paths reuse and re-prepare players in different ways, and I'd have to prove for each path that nothing resets the level. Another is a shared start helper. That would mean reworking dozens of try blocks whose data-source and state-flag handling differ, which is more churn than the bug needs. The simplest uniform rule is to call setVolume with the group's stored value immediately before each start(), after prepare and setLooping. setVolume is valid on a prepared player, and doing it before start means the loop never plays its first instant at full volume. In the two arp methods with numbered step comments, the call goes just before start, under the "Start" step.

Where each call goes depends on which player the path starts, not on which method it is in. Several pad handlers start a beat or pad loop alongside an arp loop. Each of those player starts gets its own group's volume. The lead paths all use leadVolume whichever activeLeadChannel they set. The bass variants all use bassVolume whatever bassState they record. I'll go through every prepare/setLooping/start sequence for the five players so none is missed, because a single missed path brings the bug back for that one pad. I'm leaving the state flags and the try/catch behaviour as they are. If prepare throws, the volume call is skipped along with start, which is fine.

Edge cases include a slider moved while no player exists, which now just stores the value. Another is a slider set to 0, which must give a silent new loop rather than a full-volume one. The public fields also let the hosting UI read the current level back. Whether the slider widgets should initialise from these fields is something I still need to look at.

A test should pin down three things. A setter called with no player stores the value. Starting a loop in a group after its setter has run calls setVolume on that group's player with the stored value before start. With no setter call, the level stays at 1. Since MediaPlayer exposes no volume getter, a spy or mock player is probably the way to check the ordering of setVolume and start.